The row actors' draw methods are hard to read. In the achievement row, the batch parameter is named `sB`, which tells the reader nothing. The "领取" label's vertical position is also built from a throwaway local called `ox`. That name wrongly suggests an x offset, yet the value is a y coordinate. The same patterns appear in the shop row, the message bubble and the reward card. I want these draw routines renamed and simplified so they read plainly. What each screen draws, and where, must not change. Clearer code makes later layout tweaks less error-prone.

Today `AchievementRow.draw(Batch sB, float parentAlpha)` draws several things, each shifted by `slideOffset`. First the item background. Then the name, detail and reward text, at y offsets of 62, 40 and 20. Then one of two things depending on `state`. When `state == -1` it draws the claim button and centres "领取" on it. Otherwise it draws either "已领取" or a progress string against column 3 of the achievement table. For the button label it first stores `this.getY() + 15 + 24f` in a local `ox`, then adds half the height difference between the button region and 24.

The problem is naming, not behaviour. `sB` is opaque, and the level-info actor's `spritebatch` is more readable. `ox` is misleading: it reads as an x origin, but it holds a y value. It is also used only once.

I'll rename the parameter to `batch` in this method and in the sibling actors `ShopRow`, `MessageBubble` and `RewardCard`, whose draw methods share the `sB` habit. `MessageBubble.show(String ms)` gets a similar fix: `ms` becomes `text`. I'll inline `ox` into the `drawTextAligned` call rather than rename it. A better name such as `labelY` is another option. But the expression is short, and the shop row has the identical pattern. Inlining both keeps the two rows textually parallel. A related cleanup fits the same pass. A level-info actor builds strings with `new StringBuilder().append(...)` chains, some ending in empty `append("")` calls. Plain concatenation produces the same strings more readably.

The edge case to watch is arithmetic equivalence when inlining. The expression must keep the same order and types: `this.getY() + 15 + 24f + (regionHeight - 24) / 2`. The `(regionHeight - 24) / 2` part stays integer division, exactly as before, so an odd height still truncates the same way. Float addition is evaluated left to right in both forms, starting from the same float sum. `centerX` in the achievement row still uses `buttonRegions[13]` for its width regardless of `selected`. The shop row uses the selected region. I'm leaving both as they are, since behaviour is out of scope. I also need to make sure every use of `sB` in each method is renamed, or the code won't compile. The compiler will catch any I miss.

As for testing, this is a pure refactor, so the check is that rendering is unchanged. The achievement row, shop row, message bubble and reward card should place text and buttons at identical coordinates for both `selected` states. The achievement row should be checked for `state` of -1, -2 and a progress value. The concatenated strings in the level-info actor should match the old output exactly, for example "3/5" on page 2. A screenshot comparison before and after would pin this down. Ideally there would also be a unit check that captures the arguments passed to the text-drawing calls.